The class has no way to get a value or a slope from a cubic Bezier curve given four control values and a parameter t in [0, 1]. Callers that need smooth easing shapes have to write that formula themselves each time. It should be a shared, static utility.

The class s_2 already does curve-type work. g(t, endValue, endSlope) passes b(t), 0.0, endValue and endSlope to e, so it works with end values and slopes. What it does not offer is a plain function that evaluates a cubic Bezier in Bernstein form or gives its derivative. The callers that need one probably have to repeat the polynomial inline. I am making both static so they depend on no instance state. They take t and p0..p3 as doubles, with u = 1 - t. The value is u³p0 + 3u²t·p1 + 3ut²·p2 + t³p3, and the derivative is 3u²(p1−p0) + 6ut(p2−p1) + 3t²(p3−p2).

I do not clamp t. The range [0, 1] is stated in the doc comment, and values outside it just extrapolate. Tests should check the following. At t=0 the curve gives p0 and at t=1 it gives p3. The derivative at the ends is 3(p1−p0) and 3(p3−p2). A finite-difference check should agree with c at some t in the middle. Call sites that use the new helpers still need to be updated.